The search presenter's query methods are very hard to read and hard to change safely. The overloaded `search` methods and `searchPage` take parameters named like `str`, `str2`, `z`, `z2` and `z3`, and their locals are named `str6`, `hashMap2` and `hashMap3`. Telling the keyword from the namespace, or the spu flag from the liquid flag, takes careful tracing of every call. The view's `showResults` callback has the same problem. I want every parameter and local to say what it holds. Runtime behaviour, tracking output and the hotfix dispatch paths must all stay exactly as they are.

Today `SearchPresenter` exposes a chain of `search` overloads that all end in `searchPage`. The five-argument public overload passes empty strings for spu and brand ids and false for the spu flag. The six-argument one puts its extra boolean into the liquid slot. The eight-argument one fixes the liquid flag to false. The private nine-argument one forwards to `searchPage` with null extras. Inside `searchPage`, the fresh-versus-load-more flag clears `resultsByType` and saves a hot word. The category key picks the cached `PagedResult`. Then one of two things happens: `requestPage` runs, or a query map is built for the binder at index i and a tracking event is sent. The comments already explain this, but only by translating `z`, `z2` and `z3` each time, and that is where the confusion lives.

The cause is the names and nothing else. Every string parameter is `strN` and every boolean is `zN`. The two booleans next to each other, spu search and liquid, are easy to swap when reading the call `search(str, str2, i, z, "", "", false, z2, str3)`. The three hash maps (caller extras, the query params, the tracking params) differ only by a digit.

I'll rename the parameters consistently across all overloads so the same concept has the same name everywhere: `nameSpace`, `keyword`, `loadMore`, `spuId`, `brandId`, `spuSearch`, `useLiquid`, `source` and `extraParams`. In `searchPage`, the locals become `type`, `queryParams` and `trackParams`. The comments that mention the old letters get updated to the new words. In the result handler, `i2` and `z` become `status` and `firstPage`, and the `View.showResults` declaration takes the same names. I considered tidying more aggressively while I'm here, for example removing the redundant `"article"` reassignment or adding wrapper objects for the parameter lists. I'm not doing that. This pass should be a pure rename with nothing to review beyond names. I'm also leaving `i` alone, because it is both the category index and the binder index, and I don't want to pick one meaning over the other yet.

Several things must not move. The `ipc$dispatch` descriptor strings stay byte-for-byte, and the `Object[]` arrays keep their exact element order, only with the new identifiers. All string literals used as map keys or tracking names also stay unchanged, because other systems consume them. `getSuggestions` gets the same treatment, since its argument is the history namespace. Renaming parameters in the `View` interface does not force implementers to change, but they probably deserve the same names later and still need a look. The same kind of parameter renaming is going on in a media file helper alongside this; the two are independent.

Edge cases stay as they are because no logic changes. An empty or null `source` still reports "others". Only indexes 0 to 3 get a liquidName. Caller extras still override earlier keys. A missing or short binder list still skips loading but still tracks the event.

Tests should pin behaviour that a careless rename could break:
- The five-argument `search` always reaches `requestPage`.
- The six-argument `search` with `useLiquid` true and no spu flag sets the query params on binder i with the right keyword, type and pageNo.
- A fresh search clears the cache and saves the hot word under the namespace, while load-more does not.
- `showResults` receives `firstPage` true only for page 1, and `status` 2 when no further page exists.